The registered-course list code is hard to read because several names do not match what they hold. The constructor parameter for the action code is misspelled as "actiondCode", and the doc comment repeats the typo. The checkbox handler calls a course "contact". Where the semester label is read from preferences and Base64-encoded, the key sits in a variable called "Lang" and the encoded label is stored as "encodedStdId", which suggests a student id. I want these names to say what the values are, with no change in behaviour, so the next person does not misread the code.

In AlreadyRegisteredCourse the constructor takes a parameter named actiondCode and assigns it to this.actionCode. The doc comment above it warns that actionCode and sequenceCode sit next to each other and could be swapped without a compile error, and that comment also uses the misspelled name. In the adapter, the checkbox click listener casts the tag to AlreadyRegisteredCourse but names it contact. The drop button handler puts the string "regsemlabel" into a local called Lang, reads that preference, Base64-encodes it into encodedStdId, and passes it under "semlabel". None of this is wrong at runtime. The names were probably copied from elsewhere and never updated.

This is a rename only. I will call the parameter actionCode and fix the comment to match. The assignment becomes this.actionCode = actionCode, and I need to check it still goes through this. so that it does not assign to itself. The local becomes course. For the semester label I will inline the key literal, since a one-use variable named Lang adds nothing, and name the result encodedSemLabel. The "semlabel" argument key, the Base64 encoding and the preference key "regsemlabel" all stay exactly the same, because the receiving fragment expects the encoded form.

DropCourseTask has the same Lang and encodedStdId pattern, both for its request parameters and for its own "semlabel" bundle, so I will clean that up in the same pass to keep the two places consistent. Callers pass arguments by position, so they are unaffected. A check should confirm that actionCode and sequenceCode still land in the right fields, so the drop button's "sequenceDrop" comparison behaves as before, and that "semlabel" still carries the encoded label.